The quiz answer submitter still depends on types and methods with short, unclear names (b.o.p, c.g.c.t, c.g.c.v, k.d_2, and calls like M, k and b). It also uses an older analytics-provider import and an older API method name that the rest of the project is moving away from. This makes it hard to read and keeps it out of step with the other view models, which now use the standard AndroidX lifecycle, Gson and Retrofit types. It should read and build like them, with the submit behaviour unchanged.

Right now PostAnswersObserver implements b.o.p<Token> and does its work in a method called a. When a token arrives it ignores a null token. For an empty access token it calls k(401) on the view model's errorCode. Otherwise it puts crsId and quiz into a HashMap and turns map.toString() into a c.g.c.t through c.g.c.v().b. It gets ApiService from AnalyticsProvider.get().b and calls postAnswers with the access token twice, then the id token and the body. It sends that call with M and a PostAnswerCallback. The names are unclear, but DashboardViewModel and ManageEmailViewModel are being moved to androidx.lifecycle Observer and MutableLiveData, Gson's JsonObject and JsonParser, and AnalyticsProvider.getRetrofit().create(...). ManageEmailViewModel uses postValue in place of k, and enqueue in place of M. So this file should follow the same pattern.

I map each piece to its named counterpart. The class implements Observer<Token> with onChanged. The body becomes a JsonObject from a JsonParser instance, so the body is still built from map.toString(). The call is typed Call<PostAnswerResponse>, is built through the app.util AnalyticsProvider's Retrofit, and is sent with enqueue. The 401 path uses postValue, matching what k becomes elsewhere. The API method is postCourseAnswer, so ApiService has to declare it with the same argument order. PostAnswerCallback probably needs to implement Retrofit's Callback, and errorCode on QuizResultsViewModel needs to be a MutableLiveData<Integer>. Both still need a look. Callers that register this observer will need checking too.

The behaviour should not move. A test should pin down four cases. A null token makes no request. An empty access token posts 401 and makes no request. A valid token sends a body that has crsId and quiz. And the access token is passed as the first two arguments and the id token as the third.